Several settings screens use cryptic short lambda and local names, such as ff for a feature flag. These make the code harder to read and review. I want them replaced with descriptive names so intent is obvious. Behaviour should stay exactly the same.

In WFDebuggingToolsScreen, the debug-flags section iterates featureFlags with a lambda parameter named ff. For each one it builds a SettingsRow from ff.featureFlag.name and ff.enabled. The toggle handler sends ff.copy(enabled = it) to viewModel.updateFirebaseOrFeatureFlagToggle. Nothing is broken. The name is just terse, and next to featureFlag it reads like noise. Renaming it to flag keeps every use site clear and avoids repeating featureFlag.featureFlag. That would be confusing, since the element already exposes a featureFlag property.

The same cleanup belongs in the sibling spots. The df date formatter in SettingsViewModel becomes dateFormat, and the os parameter in WFOpenSourceScreen becomes library. Since os is easy to misread as the operating system, this one matters most. This is a pure rename inside each lambda or function scope, so no shadowing or API change is involved. Existing tests should pass unchanged. At most, a UI test can confirm that toggling a flag row still sends a copy with only enabled flipped.